The running-tasks scanner's tick loop declares two component locals per matching task, and one of them is never read. It is noise that draws unused-variable warnings and hides what the loop does. It should report the task's top activity directly, with behaviour unchanged.

In `onTick`, `RunningTasksScanner` asks `activityManager.getRunningTasks(10)` for tasks. For each non-null task whose `baseActivity` package passes `isSamePackage`, it copies `baseActivity` into a local that nothing reads, copies `topActivity` into a second local, and then passes that second local to `onActivityChanged`. Both locals can go, and `taskInfo.topActivity` can be passed straight through. That leaves the `ComponentName` import unused, so it should be dropped too. `RecentTasksScanner` has the same pattern and needs the same cleanup.

The call order, the null check and the package filter stay exactly as they are, so nothing observable changes. One thing I keep in mind: `taskInfo.baseActivity` is dereferenced for the package check without a null guard. The recent-tasks variant has that guard. Adding it here would be a behaviour change, so it is out of scope. A test should confirm that `onActivityChanged` still gets each matching task's top activity, in order.